Right now `zallano eval` can only print results in pcf, and a program has no means of turning a value into another format. I want `eval` to accept a format choice with `-f`, offering pcf, json, plist and properties, with pcf still the default. I also want the language to let a program call `renderDocument` and `renderValue` on `new JsonRenderer {}`, `new PcfRenderer {}`, `new PListRenderer {}` and `new PropertiesRenderer {}` and get a string back. This lets configuration written in the language be handed to tools that read JSON, property lists or Java properties. When a value can't be expressed in the chosen format, the user should get a clear error.

In this file, ExternalMembers keeps a map from qualified member names such as "Dynamic.toMap" or "base.List" to factories. Each factory takes the receiver node and the argument nodes and builds the node that implements that member. The renderers currently exist only on the Java side. Main calls each renderer's static renderDocument through its RENDERERS map, so a language-level `new JsonRenderer {}.renderValue(...)` has nothing to bind to. To fix that, I have to register the two methods for each of the four renderer classes.

I'll stick with the pattern already used for Dynamic: one map entry per method, and each entry calls the Truffle-generated factory, for example JsonRendererNodesFactory.renderDocumentNodeGen.create(receiver, args[0]). A single generic node that dispatches on the format string would be possible, but it doesn't fit how this table works. Keeping the node classes per renderer (JsonRendererNodes, PcfRendererNodes, PListRendererNodes, PropertiesRendererNodes) also means each one can delegate to the static renderDocument and renderValue of its Java renderer. Main already uses the renderDocument statics through its RENDERERS map, so the CLI and the language produce identical output. Both methods take exactly one argument, so args[0] is the right thing to pass. The node classes and the language-side class declarations still need to be written, and the key strings have to match the declared class names exactly. The casing of "PListRenderer" is one to watch.

Tests should cover both paths. For the CLI, `-f json` should produce nested objects and arrays, `-f plist` should drop nulls and escape XML, `-f properties` should flatten to dotted keys that java.util.Properties can read back, and `-f pcf` should give the same output as having no flag at all. For the language path, each renderValue and renderDocument call should return the expected string. Values a format can't hold, such as a Function1 under json, should produce the "Cannot render" error rather than a crash.